On the travel booking flow, a rider can open the time picker, tick the return option and choose a return time. If they then reopen the time picker, untick the return and confirm, the order confirmation should show a plain one-way trip, with no return leg, no return discount and only the one-way fare. We need this path covered so that changing one's mind about a return reliably books and charges a one-way journey, and a round trip is never billed by mistake.

The confirm screen for a trip, TravelConfirm2Activity, lets the rider pick a car and open a time dialog through tvTime. That dialog has an llReturn toggle. Ticking it and pressing tvConfirm opens a second dialog for the return time. The existing round-trip test shows what a return does to the order. The outbound leg is 73.20, the return comes back at 70% as 51.24, and paid_total_amount becomes 124.44. That test covers turning the return on. Nothing yet covers turning it back off after a return time has been chosen.

The risk is that the return state chosen earlier outlives the rider's change of mind. The flag and the return time are probably kept on the confirm activity, and the second dialog sets them. If confirming the time dialog with llReturn unticked doesn't reset those values, TravelOrderConfirmActivity would still get a round trip and charge 124.44. Where exactly the state lives and where it is reset still needs checking in the activity and dialog code. Whatever the fix turns out to be, the observable outcome is what matters.

I want to drive it the way a rider does, through the real views, and not set fields on the activity directly. The bug sits in the sequence of dialog interactions, so a shortcut would skip the part that breaks. The test uses the same setup as its neighbours. It initialises PreferenceManager, logs in through UserUtil with a backend token, and uses the same Ben Thanh Market to Landmark 81 addresses. It waits for distanceTotal and the "Ford Everest" row, picks that car, and opens the time dialog.

Timing is the awkward part. ShadowDialog.getLatestDialog() only returns the most recent dialog, so every wait after the first also checks that the dialog is a new one and not the previous one: the return-time dialog must differ from the first time dialog, and the reopened time dialog must differ from the return-time dialog. Before reopening the picker I idle the main looper for 600 ms. Dismissal, or a click guard on tvTime, probably needs time to settle, and without it the second click could be dropped. Then I toggle llReturn off, confirm, press tvConfirm, and start TravelOrderConfirmActivity from the next started activity's intent.

The test should pin two things once screen.info has loaded. paid_total_amount must be exactly "73.20", the one-way fare from the round-trip test, with no return share added. isCheckReturn must be false, so the order screen itself doesn't treat the trip as a return. That needs an assertFalse import, plus Looper and java.time.Duration for the idle step.